The ContainerStyle constructor names its parameters id, textSize, backgroundColorRes and backgroundDrawableRes, but they actually feed TextStyle's textSize, defaultTextSize, backgroundColor and backgroundDrawable. A comment has to explain the mismatch. The names should say what each argument becomes, so callers stop passing values in the wrong slots.

Today ContainerStyle passes its arguments straight through to the TextStyle constructor, whose order is textSize, fontFamily, defaultTextSize, textColor, backgroundColor, backgroundDrawable, compoundDrawable. The subclass calls the second argument id and the fourth textSize, and a Javadoc warns that id lands in the textSize slot. The "Res" suffixes suggest resource ids. TextStyle, however, stores the int directly as backgroundColor. The mismatch is only in naming. Renaming the parameters to match TextStyle makes the warning comment unnecessary. I prefer this to keeping the old names and a note, because the note only papers over misleading names. Reordering the arguments is also out: the order stays the same, so no call site needs to change and the runtime behaviour is identical.

The same naming problem exists in CompositeTextStyle, ArticleStyles.ActionBarStyle and TextStyle's own constructors, so I rename those consistently. applyTo's currentFontMultiplier is added to textSize, not multiplied, so "offset" is the accurate word for it, and its comments should say so. A test should pin that textSize 14 with offset 2 yields 16 px. It should also check that a textSize of 0 falls back to defaultTextSize with no offset added.